The ClickAction constructors take their position argument under the bare name `i`, although the value is stored as `index` and the doc comments speak of "index 0" and "index 1". Someone reading the signatures or the Javadoc cannot easily tell what `i` means. The parameter should carry a descriptive name in all four constructors. This is a readability cleanup only: behaviour and signatures stay the same, and no caller needs to change.

Today each of the four ClickAction constructors takes an int named `i` and assigns it straight to the `index` field. Three of them set `kind` to 1, 3 and 4. The generic one takes `kind` as an argument; its comment says kind 0 expects a ContentAction, SelectionItem and ValueState, and kind 2 expects a PagerModel, Action and TaskScope. The comments already explain behaviour in terms of index, for example "index 0 raises firstDialog, index 1 secondDialog", so the name `i` works against the documentation. I want to rename the parameter to `index` so it matches the field, and use `this.index = index` for the assignment.

I could pick something more specific, such as "position". I'd rather keep the field's name so parameter, field and comments all agree. Renaming a parameter does not change the constructor signatures as Java callers see them, so call sites are unaffected. The field assignments stay in the same order, and `kind`, `first`, `second` and `state` keep the same values. Related classes are getting the same treatment: ValueHolder's `i` becomes `kind`, the composer flag locals become `flags`, and ListItemLambda's `maskedFlags` becomes `paddingFlags`. I'll keep this file consistent with those. There is no logic to test. Existing tests that build each constructor variant and check `index` and `kind` should keep passing.